Several classes still carry placeholder local and parameter names with numeric suffixes, such as tabInfo2 in the course tab's showTabFragment. These names hide what the value means. Rename them to descriptive names across the affected classes so the code reads clearly, with no change in behaviour.

In SelectCourseTabFragment.showTabFragment, after calling super, the code reads this.selectedTab into a local named tabInfo2. It then switches only when that local is null or its title differs from the incoming tabInfo's title. In that case it stores the new tab and shows its fragment through the fragmentManager with commitAllowingStateLoss. The name tabInfo2 says nothing about its role, and it sits right next to the parameter tabInfo, so the two are easy to mix up. The local holds the tab that is selected before the switch, so I'll call it currentTab. ParentSelectTabFragment has the same method with the same pattern, and I'll rename it the same way there so the two stay consistent.

This is purely a rename. I won't restructure the condition or drop the local in favour of reading the field directly. The null check, the title comparison, which one receives the equals call, and the early return all stay exactly as they are. Nothing outside the method refers to a local's name, so no other code has to change for this file. The sibling renames elsewhere (url2, title2, gradeId2 and others) follow the same pattern. No new test is needed beyond confirming the build passes and that tab switching behaves as before.